Error handlers decide which request failed by comparing `requestCode` against path strings typed out by hand. Those strings are duplicated across view models and activities, so one typo or endpoint change can leave a handler silently unmatched. Each request path should be defined once and shared by senders and handlers.

Right now `onRequestError` in `LoginActivity` switches on two literals, "/api/v1//auth/login/user" for plain login and the same path with "?type=30" for the WeChat login. On the WeChat branch, an `errorCode` of `NetConstant.WECHAT_LOGIN_UNBIND` switches the screen to the bind-phone form. The matching `requestCode` values are set in view models such as `DemoViewModel`, which spells out the login path again. Because matching is plain string equality, any drift between the two copies means the branch never fires and the error is dropped. I'm making both sides refer to shared constants in `NetUrl`. A local constant in each file would not stop the sender and the receiver from drifting apart.

The odd double slash in the login path is a risk. Whatever value `NetUrl.LOGIN` holds, the sender and the handler now share it, so they still match even if it is normalized. Wherever the same literal is still used, such as `DemoViewModel`'s `postForm`, it has to switch to `NetUrl.LOGIN` together. The same applies to the order pay, virtual-phone, withdraw and push-order paths in the other screens. It still needs a check that `NetUrl.LOGIN_WECHAT` equals whatever `requestCode` the WeChat login request actually sets. A test should confirm that a WECHAT_LOGIN_UNBIND error on the WeChat request still opens the bind form, and that a plain login error still shows the dialog message.